When the ore veins config file fails to load, the mod silently overwrites it with defaults. The user's edits are lost and nothing explains why. A broken file should be reported as an error and its contents kept somewhere so the user can recover them.

Right now the `init` block of `ServerModConfigSupplier` wraps `loadConfig()` in a catch of `Throwable`. On any failure it calls `saveConfig(OreVeinsConfig())` and uses null. A malformed file, or even a small typo, is replaced with defaults and the exception is thrown away. Before saving the defaults I'll log through `LOG.error`, including the file path and the exception message. Then I'll copy the file to the same path with `.bak` appended, overwriting any earlier backup. Both steps go behind `configFile.exists()`, because a missing file on first launch is an ordinary case and should neither log an error nor create a backup.

I'm keeping the existing fall-back-to-defaults behaviour rather than failing startup, so the server still boots. A test should start a run with the malformed input "{ rating: ". It should check that the `.bak` holds exactly that text, that the new file holds the defaults, and that the output contains the error line.